The gzip request body and its interceptor are written against unclear single-letter buffer types, reading fields and calling methods such as `d`, `d0()` and `Q`. That makes the compression path hard to read and maintain. It should use the standard okio Buffer, BufferedSink and GzipSink API, and compressed uploads should behave the same as before.

Today `GzipRequestBody` keeps an `e7.j_2` buffer. It reports `contentLength()` from the field `buffer.d` and writes itself by passing `buffer.d0()` to `sink.Q(...)`. Nothing in those names says what they do, and `writeTo` declares no `IOException`, even though writing to a sink can fail. I'll switch the field and the constructor to `okio.Buffer`. The length will come from `size()`, and `writeTo` will take an `okio.BufferedSink`, write `buffer.snapshot()` and declare `throws IOException`. A snapshot copies the bytes without consuming the buffer, so the body should survive a retry that writes it more than once. Passing the buffer itself to `write` would drain it.

The interceptor has to change along with it. It will build an `okio.Buffer`, wrap it with `Okio.buffer(new GzipSink(buffer))`, and close the sink before `proceed`, so the length is final before the request goes out. The `io.buffer` interfaces and `BufferUtil` also get clearer type and parameter names. A test should check that `contentLength()` equals the compressed size, that the written bytes gunzip back to the original, and that calling `writeTo` twice gives the same bytes.